Several test classes each carry their own loop that runs the main looper while real time passes until some condition holds. The loops differ in iteration limits and idle steps, and some just time out silently. The tests should share one polling wait that fails clearly on timeout.

Right now MainListTest has a package-private waitFor(BooleanSupplier) that runs up to 300 rounds of a 10 ms sleep plus idle(50), then asserts the condition. DownloadTest has a static until() with 500 rounds and idle(10). SplashSubscriptionTest inlines a 200-round loop with no assertion afterwards, so a timeout there only shows up through the next assertEquals. AppTest.nextActivity() has yet another 300-round copy, ending in a confusing assertNotNull(null). I am moving one protected static waitFor into AppTest. It asserts "timed out waiting" once the round count reaches 500, and it sleeps 10 ms and idles 50 ms each round. nextActivity then calls it, capturing the started Intent in a one-element array.

Because every subclass inherits waitFor, MainListTest's package-private instance copy must go, or it would fail to compile against the static base method, along with its BooleanSupplier import. DownloadTest's until() calls become waitFor, and the Splash loop collapses into one waitFor. Using idle(50) everywhere means DownloadTest now idles longer per round than with idle(10). Its assertions should still hold, but its error-count wait deserves a rerun to make sure it does not overshoot. The existing tests are the check: they should pass unchanged, and a stuck condition should fail with the timeout message.